When the quiz answer bottom sheet shows the correct or incorrect encouragement message, its analytics event is logged again each time that part of the UI recomposes, so events are duplicated. Each answer message's event should be logged once per question and event name, so the analytics counts stay accurate.

Today, inside QuizQuestionAnswerBottomSheet, the correctMessage and incorrectMessage branches render AnswerEncouragement and then call quizViewModel.logQuizEvent(answerEventName) directly in the composable body. That is a side effect during composition. Any recomposition of that block sends the event again: a state change, the sheet animating, and so on. The existing comment already says this. Fixing it needs a change in both branches, the correct one and the incorrect one.

I'll wrap each call in LaunchedEffect keyed on question and answerEventName. The effect then fires when the message first enters composition and again only if either key changes. I prefer this to a remembered "already logged" flag. It is the standard Compose tool for a one-shot side effect and it ties the logging to the lifecycle of the composition. One edge case: if the sheet leaves composition and comes back for the same question, the event logs again, which is probably acceptable. A test should force several recompositions with the same question and check that logQuizEvent runs exactly once. It should then check that a new question logs again.